The category grid's adapter offers no way to get the playlist at a given position, so a screen handling a tap has nothing but an index to work with. The cover image request also uses an unclear single-letter call where a placeholder is meant. Callers need position lookup, and the placeholder call should read clearly.

CategoryAdapter keeps its categories list private. The only position helper, isLoadingItem, treats index categories.size() as the loading footer. Code reacting to a tap therefore cannot turn a position into a Playlist without its own copy of the list. I'll add a plain getItem(position) that returns categories.get(position), matching the getItem on the new PlaylistAdapter. It does no bounds check, so callers have to skip the footer position, probably by asking isLoadingItem first. Returning the list itself for callers to index would expose it to outside changes, so I'll avoid that.

In onBindViewHolder the Picasso RequestCreator calls h(R.drawable.placeholder_song). The intent is clearly a placeholder, and AlbumAdapter and SongByAdapter make the same fix to placeholder(...). I'll switch this call so it matches them. A test should check that getItem returns the right Playlist for a real index and that isLoadingItem(categories.size()) still reports the footer.